The exam report screen shows only the score, the right/wrong counts and the per-question grid for one attempt. A user who has sat the same paper more than once cannot see their earlier submitted attempts from there. The report should also list the user's own exam records for that paper, so past results are visible alongside the current one.

The report activity fetches one record by recordId and fills the paper name, score, right count and reportGridView. It has no way to show other attempts. The plan is to put a NoScrollListView with id record_list_view under the grid. Once showReport has the paper, I post to EXAM_RECORD_LIST with the paperId. That call only runs when entity.getPaper() is non-null, since no paper means no id. On success I replace recordList with the paper list from the response and refresh the adapter. Errors leave the list empty. I'm reusing ExamListAdapter with mode 2 rather than writing a new adapter. I still need to check that mode 2 renders record rows the way I expect. NoScrollListView matches how the grid is already done, so it expands inside the scroll view.

Butter Knife's generated view binding also needs updating. It must bind recordListView by R.id.record_list_view as a required NoScrollListView, and null it in unbind alongside reportGridView. Otherwise the @BindView field stays null and setAdapter crashes. A test should hand in a paper, open the report, and check that the record list shows the user's records for that paper.